The fragment that lists preferred service providers registers its row-tap handler through a call named `a(...)` on the RecyclerView, which is unclear. Other fragments that use the same tap listener do the same. Tapping a provider should be wired through the standard, readable RecyclerView API, so that row selection keeps working and the code is understandable.

Right now the fragment sets up the RecyclerView with a LinearLayoutManager, a DividerItemDecoration and `rcAdapter`. It then passes a `RecyclerTouchListener`, built from `getHostActivity()` and the fragment itself, to a method called `a`. The name is unclear. It probably resolves to the support library's item-touch registration, but nobody reading the code can tell that, and it may not hold across support-library versions. The fix is to call `addOnItemTouchListener` directly. That is the public method for attaching an item touch listener, and the rest of the setup does not change.

The same pattern shows up in SellerChooseListingFragment, ChooseListingFragment and ServiceProviderSearchFragment. ChooseListingFragment also has an adapter call `c(selectedIndex)`, which should become `notifyItemChanged`. I'll fix all of these together, and other files probably need a search for similar calls. A test should check that tapping a provider row still reaches this fragment's tap callback with the right position.